YodaVerifier talks to the Yoda verification SDK through entry points with single-letter, unclear names: a call on `com.meituan.android.yoda.c` for verification, and `plugins.d` / `plugins.c` for the network-environment plugin. This is hard to read and easy to break. Verification launch and net-env registration should go through the SDK's named confirm and plugin-manager API, with no change in behavior.

Today `startVerification` passes the activity and an anonymous `YodaResponseListener` to `com.meituan.android.yoda.c.a(...)`, then calls `.b(config.getRequestCode())` on the result. `setYodaNetEnv` clamps `env` to index 0 unless it satisfies `env >= 0 && env < HostConstants.HOST_PRIORITIES.length`, then registers an anonymous `plugins.c` via `plugins.d.b().a(...)`. What those letters mean is unclear from the call sites. The SDK has readable equivalents: `YodaConfirm.create(activity, listener).confirm(requestCode)` for launching verification, and `PluginManager.getInstance().registerPlugin(new YodaPlugin() {...})` for the plugin. I'll import those and swap them in. I'm not wrapping the lettered calls behind local helpers, because that would just hide the same unclear names one level down.

The bodies stay as they are. `onYodaResponse` still forwards `requestCode` and `responseCode` to `config.callback.call`, and `onError` stays empty. The method keeps `throws Exception`, and the `getNetEnv` override still returns `HOST_PRIORITIES[e]`. I still need to check that `YodaPlugin` declares `getNetEnv` with the same signature, and whether any other overrides in the anonymous class still compile. Other lettered Yoda calls elsewhere in the project probably need a look too. Sign-up code is moving to `PluginCallbacks.getInstance()` with `getSignUpCallback` and `setSignUpCallback` in the same pass. A test should check that the response listener forwards both codes unchanged to `config.callback`. It should also check that `setYodaNetEnv` with a negative or too-large `env` makes the registered plugin report `HOST_PRIORITIES[0]`, while a valid index reports its own entry.